After a hashtag tap opens the ChildSays screen, the adapter's stored fragment transaction is left already committed until the next tap. It should always hold a fresh, uncommitted transaction, so repeated taps keep navigating and nothing else finds a spent transaction. The same applies in ImportantUpdates.

Right now the hashtag click handler in HashTagsAdapter calls beginTransaction() into mFragTransaction just before replace, addToBackStack and commit. Each tap works on its own, but between taps the field holds a transaction that has already been committed. Any other use of mFragTransaction before the next tap, or a path that skips this reassignment, would probably get an IllegalStateException, since a transaction commits only once. I want the field to always hold something usable. So I will start the replacement transaction right after commit(), meaning the next tap inherits a fresh one. ImportantUpdates keeps its transaction field the same way, so it gets the same reordering.

The catch is that the first tap now depends on mFragTransaction already being set from an earlier beginTransaction call. That needs a look in the constructor, or wherever the field is first assigned, because a null there would break the first tap. Beginning a transaction that is never committed should just leave it pending, so it costs little. A test should tap two hashtags in a row, or go back and tap again, and check that both taps replace tabcontent and push onto the back stack without an exception.